Every screen that shows a banner ad repeats the same block in its onCreate. That block picks the configured network (fb or admob), loads its banner into the layout container when online, and hides the banner containers when offline. Keeping these copies in step is error-prone. Each screen should get the same banner behaviour from one shared place.

Today the video player, the category video list and probably other screens each inline the same logic. They branch on SplashLaunchActivity.adType and check ConnectionUtils.isConnected. Online they call showFbBanner with the layout_container and the image view, or showAdmobBanner with the container. Offline they set layout_container to GONE, and for fb also adUnitContainer. Each copy also drags in imports of View, ImageView, RelativeLayout and ConnectionUtils. I'll fold this into a static helper next to showFbBanner and showAdmobBanner in SplashLaunchActivity. It takes the Activity, because it needs findViewById, and the layout ids are the same on every screen. The callers shrink to one line, and their now-unused imports go; this file needs a View import.

The behaviour must stay exactly the same. Offline fb hides both containers, while offline admob hides only layout_container. An adType that matches neither leaves everything untouched. Tests should open real screens from the main menu and pin down four cases: an fb fill shows an AdView with the promo image gone, a failed fill falls back to the promo store page for both networks, and offline hides the right containers for each network.